The section list builder and its sibling screen builders carry a shared value in a field typed as a `Clock`. That value is really an integer Compose state that the screens read and update. The type should say so, so that list content recomposes correctly when the value changes. Every builder that passes the value along needs to agree on the same type.

Right now `SectionContent` stores a field named `colors` typed as `Clock`, and its constructor takes a `Clock` in that slot. The same value is threaded through several places: `ScreenContentLambda` casts its generic slots to `Clock`, and `DeferredSubmitTask`, `LazyListContentBuilder` and `ProductReviewContent` each hold one. It is probably an integer counter or index that Compose should observe. A plain `Clock` tells the snapshot system nothing, and it makes every consumer cast to an unrelated type.

I'll retype the field and the constructor parameter as `MutableIntState` and import `SnapshotIntStateKt` alongside it, presumably for creating the state where needed. I'm not introducing a wrapper class. The consumers only need integer get and set, and Compose's own type already gives them that. This is a signature change, so every caller constructing `SectionContent` must now pass a `MutableIntState`, and the casts in `ScreenContentLambda` must match. Anything else still typed `Clock` will fail to compile against these signatures, or fail at a cast at runtime, so I'll search the whole project for it. A test should check that updating the int state recomposes the section items that read it.